In the delete-type list, each item's title should read plate number, then "/", then the apply start and end times joined by "至", with both times as MM-dd HH:mm. Today the times are not rendered that way, so users cannot read the requested time window.

In the isDelete() branch of the title builder, item.applyStartTime and item.applyEndTime go through DateUtils2.parseWithPattern with "MM-dd HH:mm". That name suggests it turns text into a date under a pattern, not a value into display text. The apply times are probably raw timestamps, so that call is the wrong direction and likely the cause. The DateUtils2 helpers are also being renamed and re-signed across the project. For example, the old single-argument formatTimestamp becomes roundTripDateTime elsewhere, and relativeTimeLabel now takes a String. So I move this call site to the helper that formats a timestamp with a given pattern.

I keep the pattern, the car-back branch and the concatenation as they are. I still need to check that formatTimestamp(value, pattern) accepts the declared type of applyStartTime/applyEndTime, and how it handles a missing or zero time. A test should build a delete item with known timestamps and plate, then assert the exact title "plate/MM-dd HH:mm至MM-dd HH:mm".